When the queue wait popup is closed with the back key, or by any other route than its own close icon, it keeps running. Its timer thread keeps polling the queue number and its observer stays registered on the view model's queue event. It should stop all polling and detach from the view model however it is dismissed, so nothing leaks or keeps hitting the server.

WaitPopup starts a Timer that polls the queue number and observes viewModel.queueNumEvent through queueNumObserver. Cleanup probably happens only in the close icon's path, so the back key or a tap outside dismisses the popup but leaves the timer thread alive and the observer attached. I could add the same cleanup to each dismiss path, but XPopup offers several of them. The one point every path shares is the view leaving the window, so onDetachedFromWindow is the right hook. There I call super, remove the observer, and cancel the timer and null it so a second detach or the existing close-icon cleanup doesn't trip. I should check that the close icon path still works with this and doesn't cancel twice in a harmful way.

The test goes in PopupsTest. It snapshots the live threads, shows a WaitPopup, and finds the new thread named "Timer-…". It then dispatches an ACTION_UP KEYCODE_BACK key event to the popup and asserts the popup is no longer shown. It joins the timer thread for up to 5000 ms, asserts the thread is dead, and asserts that queueNumEvent has no observers. This pins down that the back key alone ends both the thread and the subscription.